The shipment entry screen casts the results of `entityManager.find` to the same entity class that is already passed in as the type argument. These casts do nothing because the typed `find` already returns that type. They add noise and may draw redundant-cast warnings. I want them gone so the code is cleaner, with no change in behaviour.

In `ShipmentEntry`, three calls to `entityManager.find` wrap their result in an explicit cast. Two are inside the loops that build `Receiving` rows from the keys picked in `purchasingDialog` and `requestDialog`. Those cast to `Purchasing` and `Request` and pass `LockModeType.PESSIMISTIC_READ`. The third is in `performAdd`, which casts to `Transactiontype` when looking up "SHIPMENT" for `setTypeCode`. The JPA `find` methods are generic. The class argument fixes the return type, so each cast is to the type the call already returns. They are probably left over from an untyped style.

My fix is to drop the casts and keep the arguments exactly as they are: same class, same key, and the same lock mode where one is given. Runtime behaviour stays the same. The lock mode still applies, and a missing row still yields null just as before. I leave the cast on `super.performAdd(evt)` to `Receivingsummary` alone, because that method returns `Object` and the cast is needed there. Nothing else in the file has to change. No test is strictly needed. A clean compile without redundant-cast warnings, plus the existing shipment-add and receiving-import flows still filling in entities and the type code, is enough to confirm it.